The device management screen no longer builds. Its fragment still refers to names that are gone or changed: the view contract type, its event and state classes, the Loaded state's edit-mode flag, the device model's fields, the device row section's constructor parameters, and several calls on the sectioned adapter, the action bar and the notification banner. Other auth screens have the same problem. I want this fragment to compile against the current APIs with no change in behaviour. That means the same sections, dialogs, menu toggling, error banner and navigation actions as before, so the auth module builds again.

Today the fragment uses a type called DeviceManagementFragmentView, with nested Event and State classes, and nothing in the file's imports resolves that name. The contract the screen actually implements is DeviceManagementContract. Its event class is DeviceManagementEvent and its state class is DeviceManagementState, with the Idle, ObtainedUUIDData, Error and Loaded cases. DeviceManagementAction is already referenced under the same prefix. My first thought is to rename every reference to DeviceManagementContract. I'd rather import the contract under an alias named DeviceManagementFragmentView. That keeps the action references and the class header's interface name resolving without touching them, and only the nested Event and State names need updating. The approval and password-forgot fragments are getting the same alias treatment, so this stays consistent with them.

The rest is a mismatch of member names. In the Loaded state the flag is isEditMode, not editMode, and it drives setupMenu, the remove dialog versus ToggleDevice branch, the description text and renderSections. On the device model the fields are logicalID, curDevice, lastAccess, name and deviceModel. The current code uses versions suffixed with "2", which don't exist. For DeviceManagementChangeSection, the named arguments have to become mDevice, mLastUsedString, removable, enabled and mAction. renderSections also reads item.mDevice back when keying sections. The value passed as enabled is still whether the device is the last in the list. Whether that parameter really carries the last-row meaning needs a look in the section class, because the name doesn't say so.

A few calls use short names that are unclear and don't resolve. These are actionBar?.Y, adapter.j, viewAdapter.s and viewAdapter.i. From context they mean setDisplayHomeAsUpEnabled, addSection with a key, removeAllSections, and addSection with just a section. The key-plus-section overload and the single-section overload share the name addSection, which I'll confirm on SectionedRecyclerViewAdapter. The banner's model is assigned as a property today. That probably doesn't compile because the view exposes only a setter method, so I'll call setModel directly, as the approval fragment does for its header links.

None of this should change behaviour, so I'm keeping every branch as it is. Idle still stores the flag and sends Back when accessToken is non-empty, and sends Close otherwise. An empty uuid still sends no authentication request. An empty error title is still passed as null. A device name stored as the literal "null" still falls back to deviceModel. A device without a logicalID is still skipped, both when building items and when adding sections. A non-current client with no devices still gets an empty adapter in the list. The current-client section is still added only when its list is non-null and non-empty.

Other fragments in the module have the same kind of drift, such as the passcode, approval and password-forgot screens, and they need matching fixes before the module builds. Anything else that constructs DeviceManagementChangeSection, or reads the device model's old field names, probably needs the same renames. I'll search for logicalDeviceId2 and the other suffixed names across the project.

A test should pin down the rendering contract rather than the names. Loaded with isEditMode true should show the edit description, hide home-as-up and open the remove dialog for an actionDevice. With it false, the default description should show and ToggleDevice should be emitted. A non-empty errorMessage with an empty errorTitle should show a confirmation with a null title. Sections should follow device order, with the current client first. A device named "null" should get a remove-dialog title built from its model.